The setter names on VideoConfigHolder have nothing to do with what the setters store. For example, setRetryCount sets the video app type, setLevel sets the user id and setName sets the broadcast action. Code that calls them, such as the media setup, is hard to read and easy to get wrong. Each setter should be named after the config field it writes.

Every setter in VideoConfigHolder passes its argument to a matching setter on the wrapped config, but the holder's method names are unrelated to that field. setPaused writes allowAutoCache, setLocked writes allow234GCache, and setMaxSize writes cachePosition. setLooping writes videoJiangyi. setFlagA, setFlagB and setFlagC write loginOfDownload, allowDownload and showChapterName. The parameter names already carry the real meaning. At call sites like MediaInitializer that meaning is lost: a line like builder.setLevel(userInfo.getId()) or builder.setFlagB(true) says nothing about what is being set, and the three flag setters are easy to swap. The doc comment on the user-id setter even refers to setUserId while the method itself is called setLevel.

I'm renaming each method to match its parameter and the config setter it forwards to. The bodies stay the same, so behaviour does not change. I considered keeping the old names as deprecated aliases, but that would keep the confusing names around. Every caller has to move to the new names in the same change: MediaInitializer needs updating, and I still need to search the project for any other uses, for example via reflection or in other modules. A test should build a VideoConfigHolder, call each renamed setter, and assert that getConfig() reports the matching field. That pins the mapping down, which the old names hid.